Under the SQL92 dialect, a script that uses UNION gets no regression check that the union parses and that no "is not supported by" warning appears. Nor is there one that typing a space right after WHERE opens the completion popup. Both behaviours need pinning down so a regression shows up.

The existing tests drive the tool through the start helper, which either opens a script in a dialect ("open") or types text at a line:column position ("type"). They then assert on the printed output, as the constant-condition test does for SCRIPT plus a query. Nothing covers a UNION under SQL92, or the completion trigger after a keyword. The dialect check could wrongly flag union or join operators as unsupported in SQL92, and completion after WHERE could stop popping up, and neither would fail any test. I am only adding tests here, so I'm assuming the current behaviour is right. That still needs a look when I run them.

For the union case I append a UNION of emp and dept ids to SCRIPT and open it with SQL92. I assert that the output contains SQL_UNION_EXPRESSION, which shows it parsed as a union. I also assert it still contains the 3:73 SqlNullComparison finding, probably one from SCRIPT, so analysis of the earlier lines carries on. Finally I assert that no "is not supported by" message appears. For completion I type a single space at 1:24 in "SELECT * FROM emp WHERE;", just before the semicolon, and expect "completion pops up at 1:24 for ' '".